The lecturer list screen, with its two-column grid, pull-to-refresh and load-more paging, drives its refresh layout through calls and types with unclear short names. Examples are `U(false)`, `q0(...)`, `h0()`, a listener built from `g_2` and `h_2`, and callbacks `e` and `g` taking an `f_2`. Nobody can tell which setting or callback each one is, and the code probably won't build against the refresh library's published API. The screen's code should use the library's real, readable names. Refresh, paging and end-of-list behaviour must stay exactly as they are now.

Today `HomeLecturerActivity` configures `ui.smartRefreshLayout` with five single-letter calls and `setPrimaryColors`. It then registers one object through `q0`. That object implements `g_2` and `h_2` and overrides `e` and `g`, each receiving an `f_2`. `e` pages forward while `teamListPage` is below `homeLecturerResult.data!!.paginate.maxPage`. Otherwise it calls `h0()` on the layout. `g` resets `page` to 1 and reloads. In the response handler, the first page clears `items`, calls `q()`, stores the result and ends with `u()`. Later pages append and end with `V()`. The logic reads fine. The names around it are unclear, and the imports from `q1` and `s1` are probably not part of the library the project depends on.

I'll map each call to the matching SmartRefreshLayout member by what its argument and position imply. `U(false)` becomes `setEnableAutoLoadMore(false)`. `G`, `j`, `K` and `I` with `true` become the overscroll-bounce, overscroll-drag, load-more-when-content-not-full and scroll-content-when-loaded setters. `q0` becomes `setOnRefreshLoadMoreListener`. `h0` becomes `finishLoadMoreWithNoMoreData`, `q` becomes `resetNoMoreData`, `u` becomes `finishRefresh` and `V` becomes `finishLoadMore`. The callbacks become `onLoadMore` and `onRefresh` over `RefreshLayout`, with imports from `com.scwang.smart.refresh.layout.api` and `.listener`. Every argument keeps its current value, so the configuration stays identical.

A wrapper or helper that hides the layout setup would also work, since several screens repeat the same block. That would reshape code while also renaming it, and I want this step to be a pure name change so any difference in behaviour is easy to trace. The listener object keeps both supertypes, `OnRefreshListener` and `OnRefreshLoadMoreListener`, to mirror the current shape. The second probably already covers the first, so the duplicate should be harmless. I'm not changing the paging conditions, the `!!` on `homeLecturerResult` or the order of `resetNoMoreData` relative to `finishRefresh`.

The same block appears in sibling screens: `HomeLearningActivity`, `RegionAgeActivity` and `HomeTypeActivity` use the same cryptic calls. `RegionAgeActivity` even names the callback type with a full `q1.f_2` path. All of these need converting together so the module compiles against one consistent API. Other files still need a look for leftover `q1`/`s1` references before the old aliases can go. `HomeTypeActivity` also has its own intent-key names to sort out at the same time.

A test should pin down behaviour, not names. On the last page, a load-more gesture must send no request and must leave the layout showing no more data. A refresh must reset both page counters so the response takes the replace-all branch, clear the no-more-data state, and finish the refresh. A later page must append after the two header entries and finish load-more. Checking that the first lecturer still sits at position 2 after a refresh also guards the header ordering.